The enrollment tasks class in the tasks package is being renamed to EnrollmentsTask. Once it is, WebScreen no longer compiles, because it still imports and extends the nested college-scheduler URL task through the old EnrollmentTasks name. It needs to build against the renamed class, and its URL loading must keep working as it does now.

WebScreen imports EnrollmentTasks from the tasks package. Its private UrlLoadTask extends the nested EnrollmentTasks.CollegeSchedulerUrlTask and takes the screen and a URL in its constructor. The enclosing class is being renamed to EnrollmentsTask. CourseFormatter moves to EnrollmentsTask.isWaitListOpen, and CoursesScreen now imports CampusListTask as a nested class of EnrollmentsTask. Left alone, WebScreen points at a type that no longer exists. The fix is to change the import and the superclass reference to EnrollmentsTask.CollegeSchedulerUrlTask and keep everything else in UrlLoadTask.

I could add a deprecated EnrollmentTasks subclass or alias to keep the old name alive. That would leave two names for one thing, though, and the other call sites are already moving to the new name. Updating the reference directly is simpler. I still need to search the whole project for leftover EnrollmentTasks references. I should also confirm that CollegeSchedulerUrlTask keeps its constructor signature and any overridden methods after the move, since UrlLoadTask relies on them. The check that matters is mainly that everything compiles, and that a web screen load still goes through UrlLoadTask the same way.